The parameters of `ImageSelectorUtil.initConfig` have names that do not say what they are for. `min_edge` is passed as the back-arrow icon, and `bg_color` and `fg_color` do not say they style the title bar. Callers reading the signature are misled. The names should describe what each argument controls.

Right now `initConfig` takes a context plus three resource ids named `bg_color`, `fg_color` and `min_edge`. It resolves the first two through `context.getResources().getColor` and feeds them to `setTitleBarBgColor` and `setTitleBarTextColor`. The third, annotated `@DrawableRes`, goes to `setIconBack`. The name `min_edge` suggests a size or edge drawable, not a back icon. Someone reading only the signature in an IDE hint would probably pass the wrong resource.

I'm renaming the parameters to match the builder calls they feed: `titleBarBgColor`, `titleBarTextColor` and `backIcon`. I'm also switching to camelCase to fit Java convention. Parameter names are not part of the call-site contract in Java, so callers keep compiling unchanged and no other file needs editing. Behaviour stays the same: same types, same annotations, same order, same builder chain. No new test is needed beyond the existing build passing. The javadoc could mention what each argument means, but the names alone now do that.